The adapter's results list can be read while it is being rebuilt. When a tab's state is restored on one thread and results are expanded on another, the reader can see a half-filled list or fail partway through iterating. Reads and restores must not interleave, so results stay consistent.

Right now restoreState clears this.results and then adds the entry's children back in as two separate steps. Meanwhile the else branch of the result-producing method passes this.results straight to expandGroups, which probably iterates it. If both run on different threads, expandGroups can see an empty or partial list, or hit a concurrent-modification failure. The simplest fix is to lock on this.results itself around the clear-and-fill in restoreState and around the expandGroups call. Swapping in a concurrent list would not help, because the clear plus addAll pair still has to look atomic to readers.

The lastTab and lastSearchText assignments stay outside the lock. Any other place that mutates or iterates this.results, such as where search results get filled in, still needs a look so it takes the same monitor. A test should run restoreState in a loop against repeated reads and check that every read returns either the complete old children or the complete new ones, with no exception.